The video player view model no longer compiles against the rest of the app. Its imports and player calls point at names that do not resolve: the player type, the content-type helper, the ReadyState and CachedResult types, and the calls that set the media source and play-when-ready. There is also a behavioural bug: the playback position never seems to be saved, so videos don't resume where the viewer left off. The screen should build against the current ExoPlayer API and video-player packages, save the position while the video plays, and keep sharing working through the app's common share helper.

Right now the view model imports a player type named s_2 and a helper named StaffMember, whose role is unclear, plus ReadyState and CachedResult from packages the interactors no longer use. The interactors now take ReadyState from com.mindbodyonline.videoplayer.domain and CachedResult from playback. It also types createMediaSourceFactory as MediaSource.Factory and calls videoPlayer.a(...) and videoPlayer.l(...). The ExoPlayer version we build against probably exposes MediaSourceFactory rather than MediaSource.Factory. The readable calls are setMediaSource and setPlayWhenReady. So I am pointing the imports at ExoPlayer, at Util for inferContentType, and at the current ReadyState and CachedResult packages, and switching the two player calls to their named forms.

I could rename s_2 and StaffMember at every use site, but importing ExoPlayer as s_2 and Util as StaffMember leaves every existing reference as it is and keeps the change small. The names stay unclear, but they now resolve to the right types, and a later rename can be done on its own. Sharing goes through the top-level createShareIntent in app.util, which takes the context and the text. The thumbnail is no longer passed, so the share intent carries only text. I still need to check whether the thumbnail value is worth computing any more, and whether other ShareUtils callers move the same way.

The position bug is in init. The player-state collection and the getVideoPlayerPositionFlow collection sit in the same viewModelScope.launch, one after the other. collect only returns when its flow completes, and the state flow probably never completes while the screen is alive. So the position collector is never reached and UpdateLastKnownVideoState is never called for positions. I am closing the first launch and starting a second one for the position flow, so the two run side by side. Both are tied to viewModelScope, so both stop in onCleared as before. Putting both collectors in a single launch with combine would mix two unrelated streams, and two launches is the plain fix.

A test should check that saved positions reach the update interactor while the state flow is still active and has not completed. It should also check that createMediaSourceFactory returns the DASH, HLS or progressive factory for each inferred content type. Finally, it should check that setPlayWhenReady cancels any pending pauseJob before passing the value to the player. For sharing, a small check that the intent text is the sharing text followed by the shareable URL is enough.